The market models (MercatoMovimento, Scambio, BustaAssegnata and the others like them) map their server keys with the in-house json.JsonKey annotation. We want these models mapped by Gson instead, so that the standard library's parsing reads the same snake_case server keys into the same fields. Nothing visible should change: every field has to keep its current key name, and fields that take no server key must stay unmapped and be filled afterwards, as they are today.

Right now MercatoMovimento marks each server-backed field with @JsonKey and the exact wire name: id, id_lega, id_mercato, id_squadra_m, id_squadra_d, calciatori_m, calciatori_d, costo_m, costo_d, data, tipo, is_admin, stato and autobid. Gson's @SerializedName does the same job and takes the same string. So I only need to swap the import from json.JsonKey to com.google.gson.annotations.SerializedName and replace the annotation on each field, keeping every key string exactly as it is. I'm not renaming Java fields or relying on a field-naming policy. That would risk quiet mismatches, like tData against t_data in Scambio, and explicit names keep the mapping plain to read.

The projection fields and the other fields without an annotation keep having none, so Gson should leave them at their defaults. Their comments in Scambio and BustaAssegnata that mention JsonKey need to say SerializedName instead. The call sites that parse these models still need a look, since they have to go through Gson rather than the old JsonKey-based reader. The same swap goes across the other market models. A test should parse a sample server payload into each model, check that every annotated field is filled from its snake_case key, and check that the unannotated projections stay null.